Several chart test classes each build their own 400x300 image and paint the chart into it, and some of them keep private copies of this as a paint helper. The copies can drift apart. There should be one shared way to render a displayable chart to an image, used by every test.

Today JCChartTest has a private instance method paint() that creates a 400x300 TYPE_INT_RGB image and paints its own chart field into the image's Graphics. ChartCustomizerTest has a package-level static paint(JCChart) with the same body. InteractionTest has a private paint() that paints its chart field and throws the image away. ChartParamsTest does the same two lines inline in two tests, the gridline test and the pie legend test, and reads pixels from the result. The tests rely on that one size. Positions such as the plot rectangle centre and the legend bounds are computed from the chart's layout after painting, so five copies of the size and type are a maintenance risk.

I'll turn JCChartTest's helper into a public static paint(JCChart) that returns the image. JCChartTest already supplies displayable(), so it is the natural home. Every caller switches to it, and the other helper copies go away. A separate utility class would work too, but it adds a file for no gain. In ChartParamsTest only the call sites change, and the f.dispose() ordering stays as it is. The existing pixel and layout assertions already pin the behaviour, so no new test is needed. They should pass unchanged.